Any page loaded in the app's web view can call the JS bridge and get the user's sign-in tokens (auth1/auth2) back in the callback, even a page on an unrelated host. Only pages on the app's own web sites should receive those tokens, and other pages should get nothing.

Today the bridge handlers in JsBridgeHandler, and the document handler in WebActivity, answer every call with AppConfig.auth and AppConfig.auth2. That holds for getAuth and also for actions like downLoad, closeCurrentPage and gotoLoginHint, whatever the current URL of the web view is. I want one host check, isAppWebUrl in AppNavigator, and every place that puts the tokens into a callback should ask it first. The check compares the page host with the domain of AppConfig.cacheDir or AppConfig.mainUrl, and it also accepts subdomains. For a numeric or single-label base host, such as an IP or localhost, stripping the first label makes no sense, so that case needs an exact match. The existing base-host helper in AppNavigator only compares exact hosts, which is too narrow for sibling subdomains.

When the check fails I send no callback at all, rather than an empty object. Handlers that do something else first, like starting a service or finishing the activity, still do that work. The test should load a page on a foreign host, set the tokens, fire getAuth, and check that neither token shows up in the last evaluated script.